In the wish list screen, the reply to a bless request updates the wrong row, or none, if the user taps another row or the list reloads before the server answers. The reply patches whichever row the shared clickedPosition points to at that moment. The light and delete replies have the same problem. Each reply should update only the wish it was sent for, wherever that wish now sits in the list. If the wish is no longer shown, the reply should skip the row update and otherwise behave as before.

Today WishListActivity$4 reads activity.clickedPosition when the reply arrives. It bounds-checks that value against the adapter's data size, then copies num and imgs from the first returned item into that row and calls notifyItemChanged on it. clickedPosition is a single shared field that every tap overwrites. So if a second bless, light or delete tap happens, or a refresh reshuffles the list, between sending and receiving, the bounds check still passes and a different wish gets the count and images. The request itself is keyed only by the row's wish id, so the reply should be keyed the same way.

I'll have the callback carry the wish id it was sent for, passed in through its constructor. When the reply arrives, it looks up the row's current index by that id. Capturing the position instead would still break after a reload or an earlier delete, and sharing one field across requests is the root of the bug. A lookup that returns -1 when the id is gone replaces both bounds checks. A single index is resolved once, so the two setters and notifyItemChanged all hit the same row. The counters still reload first, and the success toast still shows when no row is patched. The class comment needs updating to say the row is found by wish id.

The same fix belongs in $3 (light) and $2 (delete), so the lookup goes on the activity as a shared indexOfWish helper. Every call site must pass the id. That covers the bless listener and ItemDialogClickListener for light and delete. Tests should cover these cases:
- After a tap on another row, the reply for the first wish still patches that wish.
- A reply for a wish no longer in the list patches nothing but still reloads the counters and shows the toast.
- An empty data list patches nothing.